When the next suggested check type is 5, the finishing screens should open the large-files completion activity. Today they resolve that screen through `MainActivity.screen` by its name string. Navigation should instead open that completion activity directly, consistently across every place that launches it.

In MainExitAnimationListener, once the exit animation ends, the code picks a completion screen. A check type other than 5 goes to "CompeletionActivity" through `MainActivity.screen`. Type 5 also goes through `MainActivity.screen`, passing the string "completionLargeFiles". That routes the large-files screen through a name lookup whose behaviour for this name I would have to confirm. It would be better to bind to the activity class directly, so the compiler checks the target. Some sibling launchers, such as ScanResultObserver and BoostingAnimationListener, already build a plain `Intent` for `CompeletionActivity`, so a class-based intent is the established pattern.

I am making the type-5 branch `new Intent(activity, completionLargeFiles.class)` and importing that class. The extras stay untouched: "Show_completetion" carries the check type and "completefrom" is 1 here. The same edit goes into each sibling navigator. A test should assert that check type 5 resolves to the completionLargeFiles component and that both extras survive.